The camera stream screens reference the binding for the included parameters layout under the name AbstractStatusTextBinding. That name does not match the layout it binds, and it does not match how the screens refer to it, for example layoutParamsLayout and onChangeLayoutParams. It should be named for the layout instead, and every camera stream binding (image and video, portrait and landscape) should use the new name. Runtime behaviour must stay the same.

The abstract base for the block of four status texts bound to a CameraParamsViewModel is currently named AbstractStatusTextBinding. The four camera stream binding implementations cast bindings[3] or bindings[4] to that type when they pass it to their superclass constructor. They cast to it again in onFieldChange for slot 1, and their private change handlers (onChangeStatusModel, onChangeLayoutParams, onChangeLayoutParamsBinding) take it as a parameter. The field in the base bindings, such as layoutParamsLayout in ActivityCameraStreamVideoLandBinding, is declared with this type too. The name describes a generic status block, but the layout it binds is the params layout.

I am renaming the class, together with its constructor, to LayoutParamsBinding. I am not adding a new type alongside the old one, because two names for one binding would only cause confusion. This is a type-only rename. Slot indices, dirty flag bits (0x2 in the image port binding), binding array positions and the fieldId == 0 check all stay the same. Every reference has to change together, including the abstract base bindings and the concrete subclass of the renamed class, which still needs a look. A compile of all four layout variants, plus a check that a change in the params model still marks the dirty bit, covers it.